The comment list view still calls the old general comments request in one of its two loading paths, while the other path already uses the item-comments request. With the client's request methods being brought under one consistent set of names, both paths should load comments through the same item-comments request.

In LoadCommentsRunnable, both branches store a page with WeShopCommentListView.setCommentPage using the same activity, the action item's params, the current page and a page size of 20. The only difference is the client call: the first branch uses ApiClient.getItemComments and the else branch uses ApiClient.getComments. As part of reworking the client's method names across the project, the same way loadFriendDynamics becomes getFriendDynamics and buildImageUrl becomes getImageUrl, I point the else branch at getItemComments. This also makes both paths consistent. I still need to check whether getComments remains in ApiClient or has other callers.

After this both branches make the same call, so the condition no longer picks a different request. I keep the if/else in place so this stays a call-site update, and leave merging the branches for later. The status check that posts ShowCommentsRunnable on failure stays the same. A test should pin that either branch requests item comments for the current page with a size of 20.